Some of our Android sources import standard AndroidX classes under made-up aliases, such as CompatActivity for AppCompatActivity, RouteController for NavController, RouteEntry for NavBackStackEntry, ViewBindingUtils for ViewBindings, and ContextColors for ContextCompat in the home screen. This makes the main activity and home fragment harder to read, search and compare with platform documentation. In one spot an entry is also cast to a type it already has. The framework types should appear under their real names and behaviour should stay exactly the same.

MainActivity currently extends CompatActivity, declares navController as a RouteController, and checks for the nav host with ViewBindingUtils.findChildViewById. When the back queue is non-empty, it casts backQueue.last() to RouteEntry before passing its destination and arguments to the destination listener. These are all plain AndroidX types reached through `as` aliases. It is unclear why the aliases exist, and they hide which framework classes the code depends on. The cast to RouteEntry adds nothing if backQueue already holds NavBackStackEntry values, so I still need to confirm that element type before dropping it.

I could keep the aliases and only document them, or swap them for typealias declarations, but either choice keeps the indirection. Using the real names makes MainActivity read like ordinary Android code and lets a search for NavController or ViewBindings find these uses. Nothing about control flow changes. The missing nav host still throws a NullPointerException with the "Missing required view with ID: " message. The last back-stack entry is still sent to onDestinationChanged at once, so the action bar matches the current screen. The RouteEntry alias goes away entirely, because its only use was the cast.

The same cleanup applies to HomeFragment. Its ContextColors alias is used only to tint torchBtn white, so I replace it with ContextCompat.getColor. I have to make sure ContextCompat still resolves there under its own name, either through an existing import or one I add. I also need to check that no other file relies on the aliases being removed here. Because this is a pure rename, the main check is that the project compiles. A navigation test should still confirm that the action bar shows the right destination at startup when the back stack already has an entry.